The posts parser is cluttered with pointless self-assignments such as `author = (JSONObject) author;` and the same casts on `images`. They do nothing, confuse readers and set off IDE and lint warnings. This is part of a wider cleanup of such noise across the app's networking and parsing code, with behaviour unchanged.

In WordpressPluginV2PostsParser the author and thumbnail handling hold values in `Object` variables. After each `instanceof` check, the code first assigns the variable a cast of itself, which has no effect because the static type stays `Object`. The next statement then repeats the cast inline anyway: `((JSONObject) author).get("name")`, `((JSONArray) images).getJSONObject(0)` and `((JSONObject) images).getJSONObject("thumbnail")`. The redundant self-assignments look like leftovers from trying to narrow the type.

I am dropping only those no-op lines and keeping the inline casts, so control flow and exceptions are untouched. A ClassCastException, for example when `images` is neither array nor object, is still swallowed by the empty catch as before. Introducing typed locals would also work but would restructure more than this cleanup needs. The sibling tasks get similar tidying: inlined returns, `int` instead of boxed `Integer` for getInt, and static `Context.MODE_PRIVATE`. A regression test should parse an author given both as a string and as an object, and images given both as an array and as an object, and check the author name and thumbnail URL match the current output.